When saving an Excel file fails, the app still opens the file manager on an empty path and shows the "saved" toast. Users then think the export worked when it didn't. The folder should open and the confirmation appear only after a successful save.

Right now, after `doSaveExcelFile` returns, `saveRecord` runs only when `excelFile` is non-null. The two calls after it do not check that. `HiDiskUtil.openInHiDisk` runs with `excelFile?.parent ?: ""`, so a failed save passes an empty path. The `save_to_gallery_album` toast also shows every time. That is misleading, and the comment above those lines even describes this unconditional behaviour. The fix is to put both calls under the same non-null condition that already controls the history record. I could have folded them into the existing `let` block, but a plain `if (excelFile != null)` reads clearly, and smart-casting keeps `excelFile.parent` straightforward.

I keep the `?: ""` fallback because `parent` can still be null for a path with no parent. I also update the comment. Whether a failed save should show its own error message is a separate question that I leave for later. A test should cover two cases. When `doSaveExcelFile` returns null, neither `openInHiDisk` nor the toast fires. When it returns a file, both fire, and `openInHiDisk` gets that file's parent directory.